The chart code in HomeCards builds pad cells as ChartCell, passing four trailing values plus Kotlin's default-argument mask (1920), the way its TextLabel calls do. ChartCell accepts no such call, so that code cannot build. ChartCell should accept it, applying Kotlin's defaults wherever the mask bits say so.

Today ChartCell has only its primary constructor. Its @JvmField properties give text, textSize, highlighted and badge Kotlin defaults, but Java cannot use them. The pad-box code calls ChartCell with eleven values and then the mask. TextLabel is getting a matching mask-taking constructor, so I mirror that pattern. @JvmOverloads would not fit, because it makes shorter overloads and none takes an explicit trailing mask. Rewriting each Java call is the other option, but these callers already pass the mask consistently.

Counting from zero, text is parameter 7, so bits 7 to 10 are 128, 256, 512 and 1024. 1920 sets all four, giving "", 0.0, false and null. Text is non-null in the primary constructor, so with bit 7 clear a null text fails at text!!. Tests should pin that 1920 yields the defaults whatever values are passed, that a mask of 0 passes values through, and that null text with bit 7 clear fails. The Tooltip calls in HomeCards probably need a look as well.